The booking-success screen no longer builds against the current network API. It still calls the old name for the global-attribute lookup that loads share text, and it fires the take-car flag through an EventBus method that is not the real posting call. The screen must compile again, load its share text, and still notify listeners before it opens the take-car page.

In BookCarSuccessActivity, the share-title request sends a ReinurseInfoReq keyed by dictId through Network.getBNApi().queryReinurseInfo. The API methods are being renamed across the app: the same dictionary lookup is findGlobalAttr in the order-confirmation screens, so I switch this call to match. The request object, the ResponseTransformer and the ProgressSubscriber handling all stay the same. I don't keep an alias on the interface, because every other caller is moving to the new name.

In the take-car branch, both the businessType "1" path and the "4" short-rental path call EventBus.getDefault().d(...). The name is unclear and is probably not the standard call. I replace it with post so that FlagState, including the "4" type set on the short-rental state, reaches subscribers before the screen navigates. It is worth checking for other .d( calls on EventBus elsewhere in the project. A test should confirm that each branch posts a FlagState with the right type and that the share title still loads through the renamed endpoint.